When a successful breaches response carries an empty breach list, building the DWS breach detail crashes with an index-out-of-bounds error instead of producing a result. An empty list should be handled like a missing one, falling back to empty breach details, so the screen keeps working.

When the response code is 200, the code takes the first breach entry with `breachInfo?.get(0)` and falls back to a default `BreachDetails()` only when `breachInfo` is null. A non-null but empty list gets past the safe call, so `get(0)` throws. The comment above it even says so. The remediation lookup right below already uses `firstOrNull()` on `remediationInfo` and tolerates an empty list. Using `firstOrNull()` on `breachInfo` too makes null and empty take the same path to `BreachDetails()`. I prefer that over an explicit `isNullOrEmpty` branch because it matches the neighbouring line and keeps a single expression.

The comment needs updating so it no longer says an empty list throws. `classifyBreachDetails` will now get a default `BreachDetails()` for empty lists. Null lists already reach it that way, so that path is probably handled, but it is worth a quick look. A test should feed a 200 response with an empty `breachInfo` list and check that a `DWSBreachDetail` comes back with default breach details instead of an exception. Another test should confirm a non-empty list still uses its first element.